The listener that reacts to ad image loading names its callback parameters arg0, arg1 and arg2. Nobody can tell from those names which one is the image URI, the target view, the loaded bitmap or the failure reason. The parameters should carry names that say what they hold, so the class is easier to read and safer to change later.

AdLoadingListener overrides four image-loading callbacks: onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed. Their parameters are called arg0 through arg2. The bodies shown never read those parameters. They only switch adView.adContentLayout to VISIBLE and adView.loadingLayout to GONE, and onLoadingStarted is empty. So renaming the parameters to imageUri, view, loadedImage and failReason changes no behaviour. Java overrides match on parameter types, not names, so the @Override annotations still hold. The only thing I have to check is that no local variable or field in the rest of the bodies already uses one of the new names. Otherwise a new name could shadow or clash with it.

Other classes in the same package are getting the same cleanup: onClick(View v), doInBackground(Void... params), and RegisterTask's constructor arguments. I'll keep the naming consistent across those files. There's no new behaviour to pin down, so a compile plus the existing checks on ad display should be enough.